The payment code is hard to read because of meaningless or misspelled names. In the payment activity, the request method takes its channel arguments as `aaa` and `bbb`, and the handler uses throwaway locals such as `mm` and `msg2`. Related classes have similar typos. Rename these for clarity. Payment behaviour must not change.

Right now `requestpayHttp(String aaa, String bbb)` passes both arguments straight into `PayRequest.handleData`. In that signature they sit in the `payTarget` and `payChar` positions. The comment above the method says onClick passes "5" with a channel name such as "alipaywap" or "wechat". So I name them `payTarget` and `payChar` to match what `handleData` expects. I keep the argument order exactly as it is, so the same values reach the same slots. In the handler, case 8 casts `msg.obj` to `PayMsg` and opens the pay URL with request code 10. I rename `mm` to `payMsg` there. Case 18 only needs the message text, so I inline the cast into the `showResult` call and drop `msg2`.

The same cleanup fixes the `gamemane` typo in `handleData` and renames `mTileType` and `setTileTypeText` in `ChargeLayout` to `mTitle` and `setTitleText`. Any callers of the old setter probably need updating, and I will check for them. Nothing here changes logic, so a test only needs to pin down that a case 8 message still launches the pay URL with request code 10. It should also check that a case 18 message still shows its text.